The video screen's code uses confusing names. The activity's progress-thread field is called `videoPlayer` even though it only drives progress updates. Constructor parameters have meaningless names like `videoviewactivitynew`. The names should say what things do, so the playback and controls logic is easier to follow and maintain, with no change in behaviour.

The activity's field `videoPlayer` is typed as `VideoProgressThread`. It holds the `VideoBufferListener` that `VideoPreparedListener.onPrepared` creates and starts. The name suggests it is the player, but the actual player is `videoView`. In the seek-bar listener, `onStartTrackingTouch` calls `pausePlayback` on it when the controls are visible and the video is playing. `onStopTrackingTouch` calls `resumePlayback` only if `videoView.isPlaying()`. Reading `activity.videoPlayer.pausePlayback()` next to `activity.videoView.isPlaying()` makes it look like two players. I'm renaming the field to `progressThread` and keeping the logic exactly as it is. I'm also renaming the constructor parameter to `activity`, which matches the field.

Every reference has to move together: the prepared listener, `onDestroy`, and the `EntryPageTest` that calls `stopPlayback` and `onBufferUpdate`. Anything else that touches the field probably needs a look as well. The listeners' constructor parameters get the same cleanup. The existing test should still pass unchanged apart from the field name, which confirms behaviour is preserved.